Changing a group chat's photo on the group edit screen is unreliable when Android recreates the activity. This happens, for example, when the process is killed while the camera or gallery app is open. On return, the photo the user picked or took can be lost, and the screen can crash while drawing the default group image. When the crop step fails, the failure is silent and the user gets no feedback. The photo flow needs to survive recreation, never crash, and tell the user when a photo cannot be loaded.

Right now the activity's saved state keeps isDelPicture, gName and receiverId, and loadSaveInstanceState restores only those. Three fields are left out: curImgURI, photoPath and sendPhotoPath. The camera/gallery → crop → result chain depends on them. If the activity is destroyed while an external app is open, they come back null. The result handlers then have no URI to crop and no path to read or send. The fix is to store curImgURI with putParcelable, store the two paths as strings, and read all three back in loadSaveInstanceState. I persist them as-is rather than rebuild them from the result intent, because the crop and camera steps probably rely on the exact file location chosen earlier.

makeDefaultImg passes gInfo.getSortGroupUsers(this) to MakeGroupThumbUtil. After recreation, or if group info has not loaded yet, gInfo can be null, and that is a NullPointerException. I will guard for it: show the drawable cm_etc_profile_photo_friend_60 and return early. A blank placeholder is better than a crash, and the proper thumbnail will appear once the group data is available, though I still need to check that makeDefaultImg is called again after gInfo loads.

The crop launcher catches every Exception and does nothing, so the user just sees nothing happen. I will show a short toast, "Failed to load the photo." The catch-all itself stays, since devices without a crop activity really do throw here.

Testing should use "don't keep activities" to recreate the screen mid-flow. Checks: the chosen photo still crops and gets applied, a null gInfo shows the placeholder without crashing, and forcing the crop intent to fail shows the toast.